The reflective accessor classes, such as VisibilityHelper_ and the other holder and helper companions, cast the result of getDeclaredMethod to Method, and of getDeclaredField to Field. Those methods already return exactly those types, so the casts do nothing. They clutter every lazy member lookup, compilers and IDEs flag them as redundant, and they make the pattern look as if a real conversion were happening. I want these redundant casts gone across all of the accessor classes so the lookups read cleanly. Behaviour must not change at all: same lookups, same accessibility handling, same error wrapping.

Each nested accessor in this class has a private $getMember() that lazily fills the $r field when it is null. It calls VisibilityHelper.class.getDeclaredMethod with the member name and parameter types, for example "write" with OutputStream and short, or "extract" with Any, and then calls setAccessible(true). Any Throwable is rethrown through Content.wrap. The result of every lookup is cast to Method. Class.getDeclaredMethod is declared to return Method, so the cast is an identity conversion. The compiler checks nothing extra, and the compiled code has no checkcast for it. That makes it pure noise, and it shows up as a redundant-cast warning.

The fix is to drop the cast and assign the lookup result straight to $r. I could widen $r's type or restructure the lookup, but neither is warranted. The fields are already typed Method, or Field for the field accessors in sibling classes, so the plain assignment type-checks as it stands. I am not touching the unsynchronized lazy-init race that the comments describe, the setAccessible call or the catch-and-wrap. Parameter type lists stay exactly as they are, because a mismatch would make the lookup fail.

The same pattern appears in the other accessor classes: ValueBaseHolder_, BoxedValueHelper_, WCharSeqHolder_, PolicyErrorHolder_ and CookieHolder_. Some of them cast to a fully qualified java.lang.reflect.Method or Field, and some wrap the expression in extra parentheses. All of them get the same cleanup so the classes stay consistent. Because the change is behaviour-neutral, the existing tests that drive these accessors through invocation and serialization should keep passing unchanged. A clean compile with no redundant-cast warnings is the main check. If an import of Method or Field becomes unused anywhere, that needs a look, although here the field declarations probably still use it.